Fragments across the app obtain their lazily created view models through an in-house class, app.component.BindingState, which just duplicates the view-model lazy delegate that AndroidX lifecycle already provides. The custom class adds maintenance cost and confuses readers with a misleading name. These fragments, starting with SegmentDetailFragment, should use the standard AndroidX lazy view-model type, with behaviour unchanged.

Right now SegmentDetailFragment declares campaignFilterViewModel and confirmViewModel as BindingState. Each is built from the Kotlin class of its view model (CampaignFilterViewModel and ConfirmViewModel) plus three ActivityViewModelSource producers. That is the same shape as AndroidX's ViewModelLazy constructor: a KClass and then store, factory and extras producers. So I can switch the field types and constructor calls to androidx.lifecycle.ViewModelLazy and swap the import, leaving the arguments as they are. The producer indices (0, 2, 1 for the filter model and 3, 5, … for the confirm model) already give the order the lazy expects, so I won't reorder them. segmentViewModelLazy uses kotlin.LazyKt.lazy with its own lambda and stays as it is.

The same swap is needed everywhere BindingState is used: SmsOpensByLocation, WhatsappContentFragment, the contact note fragments, CreateDorsaTecContentFragment, JourneyListFragment, WhatsappCampaignListFragment and probably others. Code that reads these fields through BindingState-specific methods still needs checking, because ViewModelLazy only exposes getValue and isInitialized. A test should confirm that each fragment resolves the same activity-scoped instance as before, and that the view model is not created until first access.